The collision loops against scene turrets cast each turret to the engine's b_2 type before calling the overlap check, and the files import b_2 only for that cast. The noise should go while hit detection behaves exactly as it does now.

In BossEncounterProjectile, the update loop walks this.animator.encounter.scene.turrets. For each turret, a hit requires three things: the projectile is not destroyed, the turret body is active, and this.a(...) reports an overlap. Today the argument to a is cast to b_2, and that cast is the only reason org.andengine.c.b_2 is imported. A turret can probably already be passed to a without the cast, because the sibling code in BossEncounter, MinionSpawnerShot and MinionBase does the same thing and is getting the same cleanup. So the cast adds nothing except an unchecked-looking conversion and an import. I'll drop the cast and the import and leave the condition order and the hitOffset calculation alone.

One thing to confirm is that the elements of turrets are statically typed so that a(...) still resolves to the same overload once the cast is gone. If a different overload were picked, hits would change silently. It compiling cleanly is the main check. A test should pin down that an active turret overlapping the projectile still registers a hit and sets hitOffset from player z() minus the projectile's z(). It should also pin down that inactive turrets are skipped.